The settings screen's code uses local variable and parameter names that don't describe what they hold. The list of setting items is capitalised like a type. The reminder-time item is named as if it were a sync setting. The options-menu return value is just "bool". The light and sound setters both keep their display name in a variable called "vib", as though it were about vibration. The alarm setter's parameter doesn't say it holds minutes. Please rename these so the code reads honestly, without changing any behaviour, stored preference keys or visible text.

The screen builds a list of SettingItem objects in a local called SettingsItems. It adds seven items in a fixed order, and a comment says the click switch depends on that order. It then passes the list to a SettingAdapter for the ListView. The last item is titled "Reminder time", but its local is settingSync, which points a reader toward synchronisation that nothing here does. The list name starts with an uppercase letter, which in Java reads like a class name and clashes with the lowerCamel style of the other locals next to it, such as settingNotification and flipNotification.

Further down, onOptionsItemSelected stores its outcome in a variable named bool. It is set to true after finish() for the home button, and to the superclass result otherwise. setAlarm takes an int called which and writes it under "isAlarmDelay". Its doc comment says the value is a lead time in minutes, so the parameter should say minutes. setNotificationLight and setNotificationSound both turn an index into a label for a toast and call that label vib. That is probably left over from a vibration setter with the same shape, and it misleads anyone reading the light and sound code.

The fix is a set of purely local renames. SettingsItems becomes settingItems everywhere it is used: declaration, every add call, and the adapter constructor argument. settingSync becomes settingReminder, matching its title. bool becomes result. The alarm parameter becomes minutes. The label locals become lightName and soundName. All of these are locals or parameters, so nothing outside each method can refer to them, and the compiler will catch any use I miss. In setNotificationLight and setNotificationSound, which stays as it is. There it really is the chosen index from a dialog, it is what gets stored under "light" and "sound", and renaming it would only blur that.

I am deliberately not touching anything users or stored data can see. The preference keys "isAlarmDelay", "light" and "sound" stay identical, so saved settings still load. The toast strings and the item titles and subtitles stay the same, odd capitalisation included, such as "Blue" next to "red". I also leave the add order unchanged, since the position-based click handling depends on it. The apply() in the light setter and the commit() in the sound setter stay as they are too. Making them consistent might be worth doing, but it is a behaviour question, not a naming one.

Edge cases are few because no logic changes. In the light setter, every index above 3 still falls into the else branch and is labelled red. In the sound setter, every non-zero index is still labelled Flippy. setAlarm still stores whatever value it receives without checking it. I need to make sure each rename covers every use inside its method, particularly the toast concatenations, where a missed rename would fail to compile rather than misbehave.

There is no new behaviour to pin down, so a test would mainly guard against accidental change. Selecting each light index should store the same integer under "light" and show the same toast text as before, including the fallback for indices above 3. The same goes for sound under "sound" and for the alarm minutes under "isAlarmDelay". The settings list should still show seven items in the same order, with "Reminder time" last.